The live channel screen gets its stream player connected and reporting "playing", but the picture never appears. The urls the stream player hands out are not played by the screen's own media player. A link the streaming network does not know leaves the screen silent instead of telling the viewer what went wrong. Leaving one channel and opening another also needs to work. The screen should play each url it receives on its surface, show the client's problem in a dialog, and let a second channel play after the first screen is closed. Tests should hold all three in place.

Today the screen tests launch the player through AppHarness.launch with the same link in the HD and SD extras. The playing helper then pumps for up to 8 s until the stream player in the sp field reaches STATUS_PLAYING. The existing test checks the octolink, the status, and that the fake server received the connect, open, playertype, listen and play messages. Nothing checks that a media player exists or what it plays. That matches the gap in the screen itself: onConnect creates the stream player, initialises it and requests play, but the urls it produces go nowhere.

The screen is going to become the stream player's listener and problem listener. It will build a MediaPlayer per url on the surface's holder, start it once prepared, and report start and completion back to the stream player. To see this in a test, the media player has to actually reach the started state on the host. The host's media player plays nothing, so in setup I give ShadowMediaPlayer a media info provider that makes every source last 3600000 ms with no preparation delay. Then prepareAsync completes and isPlaying becomes true. I extend the playing helper's wait condition so it also waits for the mMediaPlayer field to be non-null and playing. I read that field by reflection, the same way the helper already reads sp.

For the first-channel test I add two checks. The media player's data source must equal DataSource.toDataSource of the fake server's player url for kanal1, and its shadow state must be STARTED. Comparing through DataSource is how the shadow records setDataSource(String).

The not-found case launches a vod link the fake server presumably answers with link/notfound. It waits up to 8 s for an alert dialog. The message must be msg_technical_live_tv_error formatted with 404, and no media player may have been made. This fixes the contract that a problem from the client becomes a dialog carrying its code.

The channel-switch case needs lifecycle control. AppHarness.launch probably hands back only the activity, so I switch to Robolectric.buildActivity(...).setup() and keep the controller in a launched field. That lets the test call pause, stop and destroy. After destroy, the first media player's shadow must be in END, so the screen's teardown must release it. That needs a look in onDestroy. Closing the process's player system is asynchronous, so the test polls OctoStatic's static os field for up to 5 s until it is null. Only then does it open kanal2. Opening too early would race the previous system's shutdown, and that is exactly the bug a second channel would hit.

Edge cases I want pinned down follow from that. The second screen must reach STATUS_PLAYING and play kanal2's url. The fake server must have seen exactly 2 connections, which proves the second screen made a fresh system instead of reusing a dead one. There must be no alert dialog at all. When the first session ends, a problem callback may well fire, and the screen must not surface its own close as an error. The gotUrl path also releases any previous media player before making a new one. A setDataSource failure is routed through gotProblem as a media player problem, so the IO failure case reuses the same dialog path.